Compiling against a newer Android SDK breaks where a popup is shown with `showAtLocation` and the anchor comes straight from `findViewById`. The project must build again. Popups must still anchor to the same layout views, with the same gravity and offsets, as before.

In `OAFWInfoActivity`, the confirm popup is shown by passing `findViewById(R.id.kiettt)` straight into `pw.showAtLocation(..., Gravity.CENTER, 0, 0)`. With a generic `findViewById`, the return type is inferred from where the value is used. `showAtLocation` probably has more than one overload for its first argument, so the compiler probably cannot settle on one and rejects the call. Casting the result to `View` fixes the type and picks the View-anchored overload.

I could pull the lookup into a local `View` variable instead. The inline cast is the smaller change, though, and it reads the same at every call site. Behaviour does not change. If the id is missing from the layout, the lookup still returns null just as before. The same cast is needed at every `showAtLocation(findViewById(...))` call:
- `SubjectTwoActivity`
- the image, menu and `PopupClickListener` click listeners, including the new image-zoom listener

I still need to search for any that remain. To verify, the build should compile cleanly, and the popup should still appear centred on the `kiettt` view.